Speaker adaptation is only exercised while a recognizer context has the focus. Nothing checks that adaptation also works when the recognizer is allocated without the focus and no context is active. Applications that adapt in the background rely on that case, so it needs coverage.

The existing adaptation test ends by comparing a list named adapted with "the patient is stable", and it appears to run with the focus held. The other path, where the recognizer is allocated without the focus, probably takes a different route through engine states, so a regression there would go unnoticed. I want a test that mirrors the focused case closely enough that any difference in outcome points at the missing focus. Setup should go through allocateWithoutFocus rather than the usual allocation, with profileDbName set to a fresh temporary folder so that no earlier profile data leaks in.

The sequence is startAdaptation and commit, then adaptOn with a wav stream and its transcript, untilFinalized, and waiting for LISTENING or IDLE before finishAdaptation and a second commit. Without that wait, finishAdaptation could probably race the engine. Instead of relying on a listener, I read the result from the native profile behind getUserProfile through Handles, since that object directly records what was adapted. The test should pin down that the transcript appears exactly once in adapted. A 60000 ms timeout keeps a hung engine wait from stalling the suite.